The create-post screen's fragment is hard to read and maintain. The helpers that filter and collect the allowed post kinds carry names that say nothing about their job, and one of them even suggests threading. A doc comment refers to an unclear method name instead of onPause. The code is also full of redundant casts, unneeded downcasts of the API client, one-letter names and a bare magic toast duration. This is a readability cleanup with no change in behaviour. Anyone reading or changing the post-options or link-preview code should be able to tell what it does at a glance.

Today onCreate in CreateContentFragment builds the permitted post kinds with a chain over postOptions.getOptions(). It filters with SchedulerHolder.INSTANCE and then hands each surviving kind to a new CategoryObserver(this). Going by their own doc comments, the first keeps only kinds the app knows, since an unknown kind in the options reads as null. The second adds a kind to what the create-post screen offers. Neither name says that. I'm renaming them KnownPostKindFilter and PermittedOptionAdder, and the local mappedOptions becomes knownOptions so the chain reads as "filter known kinds, then add each to the permitted list". Only the class and instance names change. The interfaces they implement and the test and callback bodies stay as they are.

The rest is noise removal. The results of itemsSource.f(...).j(...) and SettingsStore.getInstance().f(...).j(null) are cast to Boolean, Integer and PostOptions. These read as if they can be dropped, because assignments like the ones in GroupPagerFragment's onCreate already take j(...) into an int field with no cast. I still need to confirm the returned types fit each of these fields before relying on it. The findViewById calls are cast too. With a generic findViewById the target type is inferred, so those casts go. In onViewCreated that covers the fields, including submitView and previewView, plus the local clearView.

In the link-preview path the code fetches App.instance.components.apiClient as ApiClient and then downcasts it to RestApiClient just to reach requestKeys and requestFactory. I'll use it directly as ApiClient and drop the RestApiClient import. This only compiles if those two members are reachable through ApiClient, so I have to check that before relying on it. If they live only on the subclass, the downcast has to stay.

The empty-post toast passes a literal 0 as its duration. Toast.LENGTH_SHORT is 0, so swapping in the constant, with the new import, keeps behaviour and states intent. In the option-button layout loop I'll rename p to buttonParams, and formatRemainingCount's parameter c becomes count. I'm leaving the doc example alone: for -3 it still produces "-3" followed by the characters_remaining string. The comment before the registration override names an unclear method as the unregister point. It should say onPause, matching the lifecycle pairing it describes.

Edge cases are mostly about not changing meaning. Removing the Boolean and Integer casts must not change unboxing: if j could ever hand back null, assigning to a primitive throws just as the cast did, so nothing new is introduced. The postOptions null check and isEnabled guard stay as they are. The filter still drops null kinds before the adder sees them, so the radio-button loop iterates the same list. The default-category override still applies only inside the enabled branch.

The renamed classes live in their own files, which move with their new names. Anything else that references SchedulerHolder or CategoryObserver probably needs updating too. A search across the project settles that. For tests, a unit test on the options pipeline should pin that an options list with an unknown (null) kind yields only the known kinds in permittedOptions, in order. formatRemainingCount(-3) should produce "-3 " plus the characters_remaining text. An empty body with no selected media should still show the short toast and return null. A smoke test of the link-preview request should confirm the generate_link_preview key and the link_url parameter are still sent.